Deleting a filter from a filter folder does not work through ResourceFlowUseCase2. Both its thread-based load and its flow go through opaque helper tasks built on the old FilterFolderManager type and older request and callback types. Deletion should actually remove the filter, on the server when requested and locally. The result or failure reason should reach the caller's callback, matching how the edit use case behaves.

Today ResourceFlowUseCase2 holds a FilterFolderManager. Its load(RequestFilter2, boolean, Callback2) wraps itself in a DeferredAction before starting a thread on ThreadTracker. Its flow casts args to FolderLoadParams and hands an opaque SuspendTask with the code 11 to ResourceKt.resourceFlow. None of this tells me what operation runs. The sibling ResourceUseCase is being moved onto FilterFolderSyncManager, which now gets explicit editFilter and deleteFilter operations. So this use case should be the delete counterpart and move the same way.

I'm switching the repository to FilterFolderSyncManager. For load, I take IssueData and StateCallback and build a FilterFolderTask with delete set to true, passing forceUpdate as removeSelected. That task calls deleteFilter with the filter's name and folderName, using an empty string for a null one. It reports the filter through showResult, or the error's reason through showError. The thread is still started with false. For flow, args are cast to FilterNames, and the lambda calls deleteFilter(filterName, folderName, true) and returns Unit. That means the flow always deletes on the server first. Callers still passing FolderLoadParams will throw ClassCastException, so call sites and DI wiring probably need a look. Tests should pin down three things: with removeSelected true, the DELETE request comes before the local removal; a failed server call keeps the local row; and with the flag false, only the store is touched.